The time picker does not build against the current calendar code. It imports CalendarDate from the picker widget package instead of the calendar util package, and it reads a short weekday string array by the wrong name. The time picker should compile and show short weekday names again.

TimePickerView imports CalendarDate from com.zalvolia.android.ecp.ui.widget.pickerview. The same type is now imported from com.zalvolia.android.ecp.calendar.impl.util, and the other pickers and the time-range classes are moving to that package too. The view also loads its weekday labels with getStringArray(R.array.weeks_short). The resource is probably named week_short, which is what the sibling CalendarPickerView switches to. So both the import and the resource id need correcting.

I'll fix only the import and the array name here. Keeping a second CalendarDate in the widget package, or aliasing the array resource, would just leave two names for the same thing. CalendarPickerView already has the same two fixes. I should also check that week_short really exists and that its entries match the order this view indexes through weekShortNames. A test should build the picker and check that it shows today's short weekday label.